The map planning test finds the rider's city polygon through the service-area view. That view's list of polygons is being redefined to mean only the selected sub service's polygons. The test should still find the city polygon, whatever sub service is selected.

Right now the test takes `PolygonsUpdateDelegateModule.serviceAreaModel().allPolygons()`, filters it by `p.getId() == rider.cityId`, and calls `orElseThrow`. Until now `allPolygons()` gave the model's service polygons, or the non-overlay polygons, so the city was in that list. `ServiceAreaModelView` is being reworked to match how the permitted-zone check reads it. `allPolygons()` becomes `state.subservicePolygons`, and `fallbackPolygons()` becomes `state.polygons`. If no sub service is selected when the test runs, that list may not hold the city, and the lookup would throw before `fetchManualSelectionOptions` is ever reached.

I could call `fallbackPolygons()`, since it now returns the full list. But that name says "fallback", which is the wrong meaning for a test that only wants the city area. Reading the delegate's own polygon list through `getInstance().getPolygons()` states the intent directly. I still need to confirm that this list holds the rider's city once the map starts. It may also hold overlay polygons, so I should check that city ids stay unique and the filter picks the right entry. The test should still show that the area it finds is the rider's city, and that pickup manual-selection options come back for it.